The delete-message completion in the inbox chat view model uses a raw `Function2` and publishes rebuilt chat items through an unclear single-letter method. Readers can't tell what it does. It should state its generic signature and clearly post the updated items to the messages LiveData, matching the neighbouring view models.

`DeleteMessageCompletion` is a suspend lambda tied to `InboxChatViewModel`'s delete-message flow. It updates the local message list for one `$messageId` and then rebuilds items with `mapper.buildItems(messages, chatUserInfo)`. It pushes them into `messagesLiveData` through a method called `i`, which tells a reader nothing. The class also implements a raw `Function2`. The same cleanup is under way in `PremiumInfoMapTask`, `DiscoveryDetailsCfConcertsViewModel` and `InteractionViewModel`. There, raw `Function2` interfaces become `Function2<Object, Object, Object>` and `i` calls on the live data become `postValue`. I want this class to read the same way.

I could rename other members here too. But I'll limit this class to the generic signature and the `postValue` call, and keep behaviour unchanged. The call should still post the items from `buildItems`, paired with the current `chatUserInfo`. I still need to check whether `messagesLiveData`'s declared type in `InboxChatViewModel` now exposes `postValue`. If it doesn't, it has to move to `MutableLiveData` like the others. A test should delete a message and assert that `messagesLiveData` receives the rebuilt list, posted once.